The merchant locator map use case, like much of the core module, refers to its reactive return type as the unreadable `l_2` instead of RxJava's `Observable`. This makes the signatures hard to read and hard to match against the repository. The code should say `Observable` directly.

Right now `MerchantLocatorMapUc.locateMerchants()` imports `io.reactivex.l_2` and returns `l_2<List<MerchantLocatorMap>>`. It forwards straight to `merchantLocatorRepo.locateMerchants()`. The name `l_2` is unclear. It gives no hint that this is RxJava's `Observable`. The repository implementation for the same feature already checks its cached `merchantLists` and falls back to the "MERCHANT_LOCATOR_MAP" route, so the use case only needs its type spelled correctly.

Renaming the type in this one class would not compile on its own. The return type has to match the repository interface, `MerchantLocatorMapRepoImpl`, and `MerchantLocatorMapTester`. The sibling use cases (`MerchantLocatorUc`, `QuickMerchantUc`), `UploadDocumentRepo` and `EndpointTester` need the same rename, plus any other classes that still use `l_2`. I'll swap the import and the signature and keep the delegation exactly as it is. Calls like `.z(...)` and `.q(...)` still have unclear names, so I'll leave them alone for now. The check is simply that the module builds and that the locator tests still return the same lists.